The gallery screen has two problems. On a fresh install without storage permission it never asks for access, so the picker comes up empty and the user has no clear way to fix it from this screen. It should ask for storage access when the permission is missing and fill in once access is granted. Separately, images are sometimes grouped into the wrong folder, or a folder is left off the folder list, depending on the order of the media rows. Every distinct folder should appear exactly once and hold its own images.

In loadImages, each cursor row adds its image to photos and then scans folders for a match on the bucket name. The result of that scan lives in the field folderFound, and nothing resets it at the start of a row. The field comment says the method depends on it being reset whenever at least one folder exists, and the inline comment says the first row only works because the value happens to be false on a fresh activity. So a true left over from an earlier row, or from an earlier load, can make a row with a new folder look like a match. That row's image then goes into whatever folderIndex points at, and the new folder is never created. The simplest fix is to set folderFound to false as the first statement inside the while loop. That makes every row's decision depend only on that row's scan, and I will update both comments to say so. Turning it into a local variable would be cleaner, but it is a field that other code may read, so I am keeping it a field.

For permissions, onCreate calls loadImages straight away. The comment there says a grant for request code 101 only triggers a second load, yet this screen never makes that request itself. I will check storage_permissions with AdManager.hasPermissions and, when it fails, call ActivityCompat.requestPermissions with code 101 before loadImages. I am not gating the first load on the grant, because the existing flow already expects an immediate query followed by a reload.

One thing still needs a look: folders is static, so a second load may add to lists left from the first. Tests should check that interleaved folder rows each produce one folder with the right images, and that a fresh install shows the prompt and then populates after the grant.